In the laser offset settings screen, the unit-of-measurement row opens a picker dialog. When the stored altitude unit is Imperial and the user opens that picker and presses OK without touching anything, the row must still read Imperial. It should not fall back to a default or to the first entry in the list. No test currently covers this confirm-without-change path, so a regression could silently switch users' units and corrupt their readings. Add an automated check that pins this behaviour down.

The laser methods test class already drives the offset flow end to end. It starts the screen, taps through to settings and hands off geometry and attributes, but nothing exercises the units picker. The settings fragment, LaserBelviNoFragment, shows the current unit in tvsSettingsUnitOfMeasurement. Tapping that view probably opens a SelectItemDialog2 in the fragment's child fragment manager under the tag "SelectItemDialog". The risk is in what the dialog hands back when the positive button is pressed and the user never made a selection. If it reports no index, or index zero, the fragment could overwrite the preference with the first unit. I still need to check how the dialog resolves its checked item on OK.

I want the test to start from a non-default unit so a reset is visible. I write "IMPERIAL" into the "settings_altitudeunits" key of the "EOSTools" shared preferences before starting. Then I tap settingsAction, click the units text, and idle so the dialog shows. I find the picker by tag and cast its dialog to the androidx AlertDialog, which needs imports for AlertDialog and SelectItemDialog2. I press BUTTON_POSITIVE directly rather than simulating a list click, because the untouched-selection path is exactly the one in question. After another idle, the row text should equal UnitType.IMPERIAL.toLabel(app). That needs the UnitType import and compares against the same label source the UI probably uses, not a hard-coded string.

The assertion checks the visible label only. That is what the user sees, and it should follow whatever the fragment stores. If the label and the stored preference can diverge, a second assertion on the preference could be added later.